The "buy together" section of My purchases still runs through a generic category list that was never meant for bundles. A tap on a bought-together bundle should open that bundle's plans for the user's stored category and close My purchases, so Back does not return to it. Offline, the no-internet message should show instead. "View all" should still hide itself and reveal every purchase. Without this, users cannot reach the plans of a bundle they see listed.

Right now MyPurchasesActivity holds a CategoryAdapter3 and expands the list by writing its itemLimit field straight from the "view all" click, then calling notifyDataSetChanged. The buy-together request goes through getBuyTogethrContent on the IO scheduler and is delivered on the main thread to a BuyTogetherSubscriber. I want a dedicated BuyTogetherAdapter for bundle rows and a PurchasesObserver as the subscriber. The observer is what PurchaseItemCallback is built from: it reads observer.activity to get the purchases list, catId and catName, and starts PaymentBaseActivity. Handling the click there, not in a shared category adapter, keeps the payment routing out of a class other screens probably use. The limit becomes setItemLimit(purchases.size()) so the adapter owns how it reacts. The main-thread delivery has to stay, because the observer updates views.

Edge cases: the tapped position indexes the raw purchases list and is cast to BundleItem, so the list must hold only bundles. Integer.parseInt on getBundleId will throw on a non-numeric id, which needs a look. Offline taps must return before any parse or navigation. The old adapter's other users still need a look. A test should check three things. "View all" hides tvViewallBuyTogether and shows every purchase. A tap starts PaymentBaseActivity with catId, catName, bundleId and courseId "0", then finishes the activity. An offline tap starts nothing.